The referenced-column chooser used when editing table constraints does not reliably respect its starting state. When it opens with columns already chosen, the user should see exactly those columns. When the user switches to another referenced table and adds a column from it, that column should be added after the preset ones, not replace them. The column datatype dialog also needs to close with OK when its default button is pressed. Both dialogs feed the generated DDL, so a dropped preset or an ignored table choice quietly gives the wrong constraint definition.

Right now the edit-table test for the column datatype dialog stops once it checks that the formatted string is "VARCHAR2(40 CHAR)". It never presses the dialog's default button, so nothing confirms the dialog ends with Window.OK. There is also no test at all for ConstraintReferencingDataDialog. That dialog takes a table (ORDERS here), a boolean, and a preset column string such as "CUSTOMER_ID". I suspect its selection state is built in a way that loses the preset, or keeps reading columns from the table it was opened with after the user picks another one. I want the dialog fixed and both behaviours pinned by tests.

For the new test I drive the real widgets rather than calling internals. I start a server through ViewTestSupport, look up the SHOP namespace, and open the dialog non-blocking with setBlockOnOpen(false). I first check that getSelectedColumns returns the preset unchanged. Then I collect the Combos, pick "CUSTOMERS" in the second one, and fire a Selection event, since that is what reloads the column list. I select row 1 in the first Table and press the right-arrow button. The expected result is "CUSTOMER_ID,NAME": the preset stays first, the new column comes from CUSTOMERS, and the two are joined by a single comma with no space. The combo and table positions depend on how the dialog lays out its widgets, so the dialog code needs a look to confirm that index 1 is the referenced-table combo and that the first Table is the list of available columns. To find the arrow, I mask the style with SWT.ARROW | SWT.RIGHT and require both bits. A left arrow, or an arrow with no direction bit, then does not match.

For the datatype dialog, after formatting I notify the shell's default button with a Selection event and assert the return code is Window.OK. That proves the OK path actually closes the dialog with OK and does not fail silently. Only the new test calls dialog.close() at the end.

In the sequence dialog, the worker job can report an error after the dialog has gone. So setErrorHandleLbl and setErrorHandleLblInSql need to check that getShell() is not null before checking isDisposed(), and the comment should say "closed or disposed". Each italic label font created there also needs a dispose listener on its label, so the font is released along with the widget. These changes are not exercised by the new test, but they belong to the same cleanup of dialogs that outlive their callers.